The binding classes for our list rows, such as the refund-reason row, pass bare integers like 2131558962 as the layout id in every inflate and bind entry point. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number can inflate the wrong layout or break the cast in bind. The bindings should refer to their layouts by resource name, so they stay correct as resources change and are readable to maintainers.

Today ItemRadioTextRefundBinding hard-codes 2131558962 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comments already warn that these overloads must share one layout id and that the bind cast only holds for a view inflated from that same layout. A literal cannot guarantee that. Resource ids come from the generated R class, and the integer behind a layout is not stable across builds, so the number can silently drift away from item_radio_text_refund. I want to replace each literal with R.layout.item_radio_text_refund and import com.daldefen.kz.R. I considered a private static final constant holding the number, but that only collects the fragile value in one spot. The generated R reference is the one that actually follows the resource. Nothing else about the methods changes: the generic inflateInternal call, the null/false defaults and the cast stay as they are.

The same literal-to-R swap applies to ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, each with its own layout name. The remaining bindings probably need the same change, and each one still needs a look. I need to check that every layout name in the R references matches an existing XML layout, or compilation fails. A useful test inflates each binding and checks that it gets a non-null instance of the right type. It should also confirm that bind on a view from the matching layout returns that binding without a ClassCastException.